The chat message view holders in the chat module reach their layouts, drawables and view ids through a separate ChatModuleResources holder class rather than through the module's generated R class. We want those references to go straight to the module's own resources, so that holders like the audio/video call message holder follow normal Android conventions and stay in step with the resources the module actually defines.

Right now CallMsgHolder's constructor passes ChatModuleResources.LayoutRes.listitem_msg_type_audio_chat to the base holder, sets the bubble background from ChatModuleResources.DrawableRes (received or send variant depending on isLeft), and finds the status TextView through ChatModuleResources.IdRes2.tv_content. The nested class names, especially IdRes2, are unclear and duplicate what the generated com.velsarix.calltogether.chat_module.R already gives us. I'll switch the import to that R and use R.layout, R.drawable and R.id with the same resource names, so behaviour should not change. Both branches of the isLeft layout ternary pick the same layout; I keep that as it is, since changing it is outside this cleanup.

The same replacement has to happen in the sibling holders — text, card, invite, share and audio — and in TextMsgViewHolder the colour lookup moves to R.color. Once nothing references ChatModuleResources, it can probably be deleted, but I still need to check for other users. A build that compiles and resolves every resource name is the main check; a simple UI test could confirm the call bubble inflates and finds tv_content.